Filtering surveys by a start date with no end date is broken. Both the count and the paginated list query for that case are malformed SQL, so users cannot list surveys "from date X onward". Searching with only a start date should return every matching survey dated on or after it.

In EncuestaDAO, the branch where fechaini is set and fechafin is empty builds "vchencfecha between ? " followed by westado. BETWEEN needs both bounds, so the database rejects the statement, or misparses it when westado begins with "and". This is true for both the count query and the LIMIT/OFFSET list query. The intended meaning of an open-ended range is a lower bound only, so "vchencfecha >= ?" expresses it directly. One placeholder is still bound for the date, so the parameter binding after it should probably stay as it is, but I still need to check that the setter sequence in that branch binds exactly one date. I'm not substituting a far-future upper bound into BETWEEN, because it adds a fake value for no gain.

The same mistake appears in AnunciosDAO, GaleriavideosDAO and NoticiaDAO, so I'm fixing them together the same way and keeping the CAST where those files already use it. A test should call the count and list methods with only fechaini set, on surveys dated before, on and after that date. It should check that the query runs, that results are inclusive of the start date, and that the count matches the list size.